The list screens that show classified ads keep their loaded items in a field named `noticias` ("news"). This screen, the search screen and the favourites screen all do this. The items are ads, so the name misleads anyone reading or changing the paging and reload logic. The options dialog array is called `colors` even though it holds actions. The item-click callback parameters are the meaningless `arg0` and `arg1`. I want the names across these three screens to say what the values are, with no change in behaviour, so the code is easier to follow and keep consistent.

The activity keeps an `ArrayList<ItemLista>` field called `noticias`. Several places reset it to a fresh list before a download starts: `onResume` when the `recargar_anuncios` preference is 1, the search button handler, the initial load after `lista` is found, and the "Borrar anuncio" confirmation before `DownloadEliminar` runs. The download result loop appends each parsed `ItemLista` to it. When `haymas` is set, a synthetic item with codigo 0 and the text "Click para mas resultados" is added. The list is then handed to `LazyImageLoadAdapter`, its size is checked to decide whether to show "No hubo resultados: " plus the result, and `limpiarItemSiguiente` iterates it to strip the codigo-0 item. Everything the screen does revolves around this field, yet its name says "news" while the content is ads.

The problem is only naming, but it is spread out. The same field name and the same copy-pasted structure exist in the search activity and in the favourites activity, and the search one also has the same `arg0`/`arg1` parameters. The favourites one already uses `parent`/`view` for its click listener. If I rename only here, the three screens drift apart and a reader comparing them will wonder whether the differences mean something. So I rename the field to `anuncios` in all three, and switch the click parameters to `parent` and `view` where they are still `arg0`/`arg1`. In this activity I also rename the dialog option array from `colors` to `acciones`. It holds "Mostrar anuncio", "Actualizar", "Editar", "Fotos" and "Eliminar", and a colour name there is plainly a leftover.

One alternative the code suggests is pulling the shared download, paging and cleanup logic into a common base class, since the three activities are nearly identical. That is a real refactor with behavioural risk in the AsyncTask and context handling. It goes beyond what I want here. A straight rename keeps the change mechanical and reviewable, and it leaves any consolidation for later on top of clearer names.

The edge case to watch is capture inside anonymous classes. The delete confirmation's `onClick` assigns the field from inside nested listeners. That works because it is an instance field, not a local, and the rename does not change that. I also have to make sure that `parent` and `view` do not shadow anything the click bodies use. They read `lista.getItemAtPosition(position)` rather than the adapter view, so the new parameter names are not referenced, and they collide with no field I know of. That is still worth a quick check in each body. `acciones` has to be updated both where it is declared and where it is passed to `builder.setItems`. I need to hit every use of `noticias` in each file, including the iterator in `limpiarItemSiguiente`, or the build breaks. The compiler makes a missed reference obvious, which is some comfort.

Nothing about the preference key, the URLs, the paging counter or the displayed strings changes. The codigo-0 "more results" convention and the size-zero fallback stay exactly as they are.

For verification, behaviour should be unchanged. A test or manual pass should confirm the following on each of the three screens. The first load fills the list. Tapping the last "Click para mas resultados" item fetches the next page without duplicating the marker. A new search resets to page 1. An empty result shows the no-results message. On this screen, the action dialog still lists the five options in the same order, and deleting an ad reloads the list.